The tab-hosting context class carries many "Same as …" alias methods that just forward to the real accessors, such as getTabContainer, getAll and findItem. These make the API confusing and hard to maintain. The aliases should go, and every caller, including the comparison creator in data compare and sync, should use the canonical names. Behaviour must stay exactly as it is.

The comparison creator loops over the configured comparisons. For each one it gets a folder from dialog.getTabContainer(), builds a ComparisonPanel, and opens a tab with createTab. It titles the tab with setTitle and, when setActive is true, brings it forward with setActiveTab. getTabContainer is one of the pure forwarders to getActiveFolder that I am deleting from ExecutionContext. createTab, setTitle and setActiveTab probably sit in the same forwarder block further down, or in TabItem2. OpenTabManager also moves to createTabItem on the context, which backs up the guess that this is the canonical creator. So I switch this class to getActiveFolder, createTabItem, setStyledText and selectTab. I still need to confirm that each of these is exactly what the old alias delegated to. Otherwise the tab could end up in another folder or get a different selection side effect.

I am removing the aliases rather than marking them deprecated. Keeping them would leave the duplicate surface in place, and the compiler will point to every remaining caller. OpenTabManager, AppWindow and other callers move the same way, for example from getAll to getAllHosts and from findItem to findItemFor. The rest of the code must stay unchanged: the source and target lookup where the last match wins and a missing one stays null, the name built with the arrow, and the background-tab behaviour when setActive is false. A test should check that a comparison opens a closable tab in the active folder with the expected styled name. It should also check that the tab gets selected only when setActive is true.